The chat message screen in MessageFragment has three robustness problems. When an image file is copied into the Fresco disk cache, the file stream is never closed, so each cache write leaks a file handle. When the screen opens, the open-chat API call is subscribed without an error handler, so a network or server failure can surface as an unhandled error instead of being ignored. When mate info arrives with a null user, the screen crashes. The screen should release file handles, survive an open-chat failure, and not crash when the mate's user is missing.

In the cache-write path, after checking that the path is non-empty and the file exists and is readable, the code opens a FileInputStream, reads the whole file with IOUtils.toByteArray, and inserts the bytes into Fresco's main file cache. The stream is never closed, on success or on failure. The surrounding catch of Exception swallows errors but does nothing for the handle. I will wrap the stream in try-with-resources so it closes in every case. The bytes are already in memory before insert runs, so the insert can stay inside the block. The behaviour when the path is empty or the file is missing or unreadable stays the same: nothing is written.

In setup, openChat(cpId).subscribe() has no onError consumer. With RxJava, an error on that stream probably goes to the global error handler and may crash the app. The result is never used and the disposable is cleared in onDestroyView, so I only need a no-op success consumer and an error consumer that prints the stack trace. I considered a global RxJavaPlugins handler, but it would affect unrelated code, so I keep the fix local.

In the mate-info handler, the code already checks that mateInfo is non-null, but then reads mateInfo.user.userId without checking user. I will guard that single assignment. If user is null, userId keeps its old value, and updateHeader and reloadMessages still run. A test should cover three things: mate info with a null user does not throw and leaves userId unchanged; a failing openChat does not crash; and the cache write closes the stream even when insert throws.